The Gson response converter in com.baijiayun.network imports its Gson, Retrofit and OkHttp types from short packages like cp, f50, r10 and vo, whose meaning is unclear and which do not match the libraries the project builds against. Those imports need to resolve against the real libraries so the networking layer compiles and the converter plugs into Retrofit.

LPGsonResponseBodyConverter implements Converter<ResponseBody, T> and holds a Gson and a TypeAdapter. It imports JsonReader and JsonToken from cp, Converter from f50, ResponseBody from r10, and Gson and TypeAdapter from vo. Meanwhile JsonIOException already comes from com.google.gson, and other classes such as PlayerDataLoader already import retrofit2 types. The mix points to the short packages being the problem. I point each import at its real home: com.google.gson.stream for JsonReader and JsonToken, retrofit2 for Converter, okhttp3 for ResponseBody, and com.google.gson for Gson and TypeAdapter. The class body and its logic stay as they are.

Adding shim classes under the old package names would hide the mismatch, so I fix the imports directly. The same fix has to reach the converter factory, the request body converter, APIService, PlayerDataLoader and PBJsonUtils. In those files, calls with unclear short method names, such as MediaType.h, buffer.o2 and builder.c, must become the real API methods. At the least, the project must compile. A test should check that a JSON body decodes into LPShortResult through the factory, and probably also that leftover content after the document is still rejected.